Many static fields on GameController have names that don't match their types. tradeManager is actually the quest panel, heroSystem is the auto-path walker, and battleScreen is the hero walker. This makes call sites like StageSelectScreen's show logic misleading. The fields should be named after what they hold, and every caller should be updated to match.

When StageSelectScreen is shown, it deactivates mainPanel on narrow screens and hides GameController.tradeManager if it is enabled. It then selects and scrolls to the default stage, calls heroSystem.stop() and calls battleScreen.update(). Read literally, that means stopping some hero system and refreshing a battle screen. In fact heroSystem is an AutoPathWalker and battleScreen is a HeroWalker, as the locals in ActionDispatcher's clearPendingWindows show. tradeManager is probably the quest panel, since HeroWalker calls showTitle on it. The mismatched names invite wrong assumptions about what this code does.

I'm renaming the fields on GameController to match their types. That gives questPanel, autoPathWalker, heroWalker, sceneObjectManager, stageSelectScreen and so on. I'm not adding wrapper accessors, because a plain rename keeps the behaviour identical. Every reference in other classes has to move in the same change, or the build breaks. These include HeroWalker, ActionDispatcher and probably more.

No logic changes, so the test is that the project compiles. Showing the stage screen should still hide the quest panel, stop auto-pathing and update the hero.